The topic-creation screen no longer builds against the rest of the project. Several things it relies on have moved or changed: the attachment entity now sits with the other topics entities, the message input toolbox exposes a different listener and image-handling interface, the helper for deleting directories is different, and the action bar title call is wrong. I want the screen to compile and behave exactly as before. That means picking images from the album or camera, dismissing panels on touch, restoring draft images, and clearing the upload and camera temp folders after a successful publish.

Today `TopicsCreateActivity` imports `CornerAttachment` from the dict model package, while every other entity it uses (`CornerContent`, `CornerNode`) comes from `com.altatro.topics.io.entities`. The attachment type is used alongside those entities, so I move the import to the same package. I should check that the fields the activity reads on it still exist there under the same names.

The action bar title is set through a method whose name, `oo0o0Oo`, is unclear and does not match the support `ActionBar` interface. The intent is plainly to set the screen title from a string resource, so `setTitle` is the right call. A sibling activity is getting the same treatment, with its `getSupportActionBar()` call moving to `setDisplayShowTitleEnabled(false)`, so this fits a wider cleanup.

The biggest piece is `MessageInputToolBox`. The activity registers a `MessageInputCallback` with an `onOpenAlbum` hook, reads `getSelectedDataList()`, calls `setPanelState(false, true)` from the touch listener, and pushes images through both `updateSelectedImages(list)` and `setImages(null, images)`. I move to the toolbox's current surface: `setListener` with a `ToolBoxListener` whose `onAddImageRequested` opens `AlbumActivity`, `getImagePaths()` for the current selection, `restorePanels(false, true)` on touch, and `refreshImages(list)` for every image update. Keeping separate entry points for "restore drafts" and "selection changed" is not worth it. The draft path only ever passed `null` as the first argument to `setImages`, so collapsing onto one refresh method removes a branch without losing information. I still need to confirm that `refreshImages` replaces the shown set rather than appending. Otherwise the draft restore and the camera case could show duplicates.

The camera flow for request 104 depends on the mutable list returned by `getImagePaths()`. The code adds `cameraImagePath` to it and then refreshes with that same list. That only works if `getImagePaths()` returns the live backing list, or at least a list the toolbox accepts back. If it returns a copy, the add is lost, because the refresh calls `getImagePaths()` again and gets a list without the new path, so the camera image would not show. The existence check on the camera file stays in front of the add. Requests 100 and the album-from-camera branch still null-check `data` and catch exceptions around reading the extras. The album intent still sends the current paths plus the fixed value 4 as extras. I leave the keys' encoded byte arrays untouched.

On successful publish, the activity deletes the upload folder and the camera temp folder before broadcasting and finishing. The deletion moves from `MediaFileManager.deleteDirectory` to `StorageUtil.deleteDirectory`. I need to check that the new helper takes a `File` and tolerates a folder that does not exist. A user who never used the camera has no camera temp folder, and a thrown error there would skip the broadcast and `setResult(-1)`. I can't assume the helper handles this; it needs a look.

For verification, the first bar is that the activity compiles. Beyond that, a test should confirm several things. Tapping add-image launches `AlbumActivity` with request code 100 and the current path list. A result on 100 refreshes the toolbox with the returned list. A camera capture on 104 appends exactly one path when the file exists and none when it does not. Touching the content area collapses panels. Restoring a draft with image attachments shows each image once. After a successful publish, both temp directories are gone and the activity finishes with result -1.